Announcement detail screens that embed a YouTube video call the player through cryptic single-letter methods (`a`, `c`, `g`). This makes the video setup hard to read and easy to break. The calls should use the player library's descriptive names so the intent is clear, with the same behaviour as today.

The alert feed detail screen sets the announcement text and then attaches the YouTube player view `F` to the lifecycle with `lifecycle.a(F)`. It registers a listener with `F.c(...)`, overrides `g` to get the ready player, and calls `youTubePlayer.a(videoId, 0f)`. Each name hides its purpose: it is attaching an observer, adding a listener, reacting when the player is ready, and loading a video. I'm renaming these to `addObserver`, `addYouTubePlayerListener`, `onReady` and `loadVideo`. Nothing else changes. The null check on `videoId` from `b0.a` stays, and playback still starts at 0 seconds.

The same player API is used in other fragments, such as the slot details screen, where `e` becomes `onStateChange`. Those have to be renamed at the same time so the project compiles against one set of names. The base types `com.microsoft.clarity.Ue.a` and `Te.a` keep their unclear names, and renaming them probably needs a separate look. A test should check that the video loads when the player is ready and that a null id loads nothing.